When `instantiateChildLoader` is called on a nested loader, the new child is attached to the root. Its loaded context, however, is recorded only in the nested loader's own loaded set. The root therefore doesn't know the child is loaded, and the root's bookkeeping drifts from the actual tree. The child's context should be loaded once and recorded in the root's loaded set. Separately, the debug message about which classloader is used is gated on the wrong log level.

Today `instantiateChildLoader` resolves a `parent`, which is the root even when the method is called on a nested loader. It adds the new loader to that parent's `childLoaders`. It then checks and updates `this.loaded`, not the parent's set. On a nested loader, the child ends up owned by the root but recorded as loaded by the nested loader. Anything on the root that consults `loaded` (probably starting and stopping, which is worth checking) could then reload the context or miss it. My fix picks the set the same way the code already treats `childLoaders`. If `parent` is an `AbstractApplicationLoader`, I use its `loaded`; otherwise I fall back to `this.loaded`. I keep the contains check so `loadContext` still runs only once. The Javadoc should say "root's loaded set" to match.

Separately, the classloader debug line is guarded by `isLoggable(Level.FINER)` but logs through `logger.fine`. As a result it is silent at FINE. I'll make the guard `Level.FINE`.

A test should create a child through a nested loader. It should assert that the root's `loaded` contains the child and that `loadContext` ran exactly once. It should also cover the fallback when the parent is not an `AbstractApplicationLoader`.